The game code calls an unclear helper class, UnDemo, for timing, logging and garbage collection instead of the platform's standard calls. The sources should depend only on the standard calls, so the sound, frame pacing and log output work without that class.

In SoundPlayer, loading a sound calls UnDemo.gc() and logs through UnDemo.out.println. Playback skips a sound if fewer than 1000 ms have passed since lastPlayTime, and both the check and the update read UnDemo.currentTimeMillis(). The same calls appear in GameScreen, GameView, GameMidlet and FontRenderer. There they drive frame timing through nextFrameTime, lastFrameTime and frameInterval, record input and paint times, and write log messages. I'll call System.gc(), System.out.println and System.currentTimeMillis() directly. They take the same arguments, so each call site only changes its receiver.

Every caller has to move over together. Values such as nextFrameTime and lastPlayTime are compared against fresh readings, and if UnDemo's clock differs from System's, mixing the two would break the comparisons. I still need to check what UnDemo actually returns. I could also keep UnDemo and have it forward to System, but that keeps the indirection for nothing. After the switch, I'll search for any UnDemo references left in other files. A test should check that a second sound within 1000 ms is still dropped, that frame delays still hold, and that the log messages still print.